Activities opened through AppStart.open are only destroyed when a later open sees that the application has changed. A test whose screens share fragment instances held in static fields needs a way to tear its activities down before it ends. That way they are destroyed within its own run, not during some later test's run.

Right now AppStart.open keeps every controller it builds in `opened`. Only when `openedIn` is no longer the current RuntimeEnvironment application does it tear them down: it unregisters each activity from EventBus, runs pause, stop and destroy inside runCatching, and clears the list. So the previous test's activities die only when the next test first calls open, under a new application. For the new widget-customizing test this is a problem, because the fragments live in static fields and are shared between screens. Their destroy callbacks would then run against another test's environment.

I'll move that teardown loop into its own public function on the companion and have open call it. That keeps the behaviour on an application switch exactly as it is. The widget test can then call it from an @After hook. Because close clears `opened`, a later open under a new application finds nothing left to destroy. Calling it twice is harmless. Destroy failures stay swallowed by runCatching. A test should check that after closing, the activities are destroyed and that a following open still works.